The code that reads CHM archives is hard to follow. Several decoded values carry names that do not match what they hold. The LZX reset table's frame size is read from a field called contentOffset, and its compressed length from one called modifiedTime. The directory's header end position is called totalSize. Topic and URL record fields are called first, last and length, although they hold title, URL and path offsets. Each value should be named for what it means, so that the content-decompression and full-text-search code can be checked by reading it. Behaviour must not change.

In this class, the content reader takes its frame size from resetTable.contentOffset. It uses resetTable.modifiedTime as the end offset of the last compressed span when frame + interval runs past entryCount. Directory chunks are located from dir.totalSize, which is really the raw position just after the directory header was read. The search path looks up topics by document.offset, takes the title from record.first and the URL record from record.last, and then follows urls.readRecord(...).length into the paths table. Every one of these reads is correct, but the names suggest timestamps, sizes and lengths. That makes the arithmetic look wrong to anyone reviewing it. The fix is to rename at the source. The reset table's three uint64 fields become uncompressed length, compressed length and frame size. The directory header field becomes headerEnd, the record fields become titleOffset and urlOffset, the int record field becomes pathOffset, and the section table's offset becomes topicIndex. This class is then updated to match.

I prefer renaming over adding comments at each use. The fields are public and read directly, so a comment on the declaration never reaches the call sites where the confusion arises. Adding accessor methods would leave the misleading fields in place. The related renames elsewhere belong to the same cleanup: the LZX decoder's resetInterval becomes frameSize, and the directory's section count becomes documentCount. Any other users of these public fields across the project still need a look so they compile against the new names.

There is no intended behaviour change. The main risk is reordering the uint64 reads while renaming them, which would silently swap compressed length and frame size. A test should decompress known content from a sample archive and run a known full-text search, and the output should match what it produces today.